DialogHelper resolves colors and drawables through an unclear helper, g0.a_2, with calls like c(...) and e(...). A reader cannot tell what these calls do. The same lookups elsewhere in the app are moving to the standard AndroidX resource accessors. DialogHelper should match, so its intent is obvious and its resource lookups behave the same way across the codebase.

Right now setImageTint tints an ImageView through a color from g0.a_2.c(context, colorRes), with PorterDuff SRC_ATOP. setButtonTipIcon loads R.drawable.button_tips through g0.a_2.e(context, ...) and scales its bounds to 0.3 of the intrinsic size. These calls are used the way ContextCompat.getColor and ContextCompat.getDrawable are. Other classes such as AddAppActivity, HeartReportActivity and the card holders are switching to ContextCompat for the same lookups. So I'm swapping them one for one and adding the androidx.core.content.ContextCompat import. Wrapping the old helper or renaming it would keep two routes to the same thing.

Behaviour should not change. setImageTint keeps its null checks on imageView and context. setButtonTipIcon still dereferences the drawable without a null check, and I'm not touching that. I should still check whether any other calls to g0.a_2 remain in this class. A test should confirm that the tint color equals the resource color, and that the tip icon bounds are 0.3 × intrinsic width by 0.3 × intrinsic height.